TitlePopup takes a row-click callback under two different public names, and it has a `type` field that does nothing. This is confusing. RegisterActivity sets `type = 4` when it means to cap the visible rows at four, so that limit never takes effect. The popup should have one listener field and no dead field, and callers should configure what they actually intend.

Today TitlePopup exposes both `listener` and `itemClickListener`. On a row click it dismisses the popup and calls `listener` if it is set, and otherwise falls back to `itemClickListener`. Its `type` field is documented as always meaning a list, and nothing in the popup reads it. The real knob is `lineCount`, where 0 shows every row. RegisterActivity sets `type = 4` and assigns `itemClickListener`, so its row cap is silently dropped. I'm removing the alias and the dead field rather than keeping them deprecated. Leaving them public would let the same mistake compile again, and dropping them turns every misuse into a compile error.

Next, RegisterActivity should set `lineCount = 4` and `listener`. Other callers that use `itemClickListener` or `type` probably exist and still need a look. The compiler will flag them, but for each `type` I have to judge whether a row cap was meant. A test should check that clicking a row dismisses the popup and passes the right item and position to `listener`, and that a null listener only dismisses.